The live launcher's workspace class no longer builds. The modules it depends on have renamed or moved much of their API: the launcher model's database helpers, cell-size utilities, the LQ widget manager and its info classes, the folder view, the half-drawer widget item, the confirm-dialog listener, the dash shortcut info, the launcher config, and the engine's host-context access. The workspace needs to compile against the current APIs and behave exactly as before. Drops, moves, persistence, widget binding, folder setup and the half-drawer confirm flow must all keep working. Nothing else about the workspace should change.

The workspace still calls names that its dependencies no longer provide. For the database it uses `LauncherModel.deleteItemFromDatabase`, `modifyItemInDatabase`, `moveItemInDatabase`, `addItemToDatabase`, `addOrMoveItemInDatabase`, `deleteFolderContentsFromDatabase` and `addDashShortcutToDatabase`. For geometry it uses `CellSizeUtils.spanToWidth`, `spanToHeight` and `computeLayoutForCounts`. For widgets it uses `LQAppWidgetManager` with `getParseWidgetInfo` and `bindWidget`, plus `LQWidgetFactory`, `LQWidgetInfo` and `LQParseWidgetInfo`. It also still refers to `LiveFolder`, `HalfDrawerWidgetView`, `ConfirmDialogListener`, `DashShortcutInfo` and `LiveConfig`. The page-removal code gets the Android context through `Gdx.j.a()`, a form whose meaning is unclear. The sibling base workspace is being moved onto `updateItemLocationInDatabase`, `updateItemInDatabase` and `CellSizeUtils.CellConfig`, so I follow the names that code uses.

My approach is to map each call onto its current counterpart and change nothing else. The move paths go to `updateItemLocationInDatabase`. The in-place cell rewrite goes to `updateItemInDatabase`. Deletes and inserts go to `deleteItemFromDatabase2`, `addItemToDatabase2` and `addOrMoveItemInDatabase2`. Folder deletion goes to `deleteFolderFromDatabase`, and the dash shortcut insert goes to `addShortcutToDatabase`. The span-to-size helpers become `getWidthForSpan` and `getHeightForSpan`, and the layout computation becomes `computeLayout`. On the widget side, `WidgetRegistry.getInstance()` with `getWidget`, `getBoundWidget` and `addBoundWidget` replaces the old manager. `LQWidgetLoader.createWidgetView` keeps the same arguments, and the item and parsed infos become `LQWidgetItemInfo` and `WidgetInfo`. The context lookup becomes `UIPlatform.host.getAppContext()`, with the same null guard as before. `DrawerWidgetView` now lives under the framework's drawer views package, so only that import moves.

A few mappings are not plain renames, and I need to check them against the target classes. First, the folder setup called `setClearUpBox(clearUpBox)` on the live folder. On `FolderView` the matching setter appears to be `setDragLayer`, so I pass the clear-up box there. I should confirm that it really stores the box for clear-up use and does not override the drag layer set earlier on the icon. Second, the listener callback `onCancelClick` becomes `onConfirmed` on `DialogConfirmListener`. The name reads as the opposite of cancel. I keep this method's body, which releases the widget id and removes the view, and I need to verify that the confirm view calls `onConfirmed` on the cancel path. If it does not, the positive and negative answers would be swapped. I also update the doc comment that names the callback.

Third, `LiveConfig.isWidgetConfirmDisabled` maps to `isAddSameWidget` on the app's own `LauncherConfig`. That class shares its simple name with the framework `LauncherConfig`, which is already imported, so I qualify it fully instead of adding a clashing import. I should confirm that the setting means the same thing: true should mean bind without asking.

The unused `LiveConfig` import goes away, and the `HalfDrawerItem`, `DashInfo`, `FolderView` and widget-registry imports replace the old ones. The drag-out sentinel checks, the `instanceof` tests for dash icons and half-drawer widgets, and the "widget already added" toast all keep their logic and only change the types they test. The base workspace and other files are being moved onto the same names at the same time, for example `CallFunc` and `packCellKey`. The overridden signatures therefore need to line up with `BaseWorkspace`.

For tests, I want a drop from the half drawer that exercises both dialog answers and confirms that the positive answer binds the widget while the other releases its id. I also want a check that an already bound LQ widget id is refused with the toast and nothing is added. After a move and after a page deletion, the stored container, screen and cell must match the view. Finally, a folder created with a clear-up box present should still take part in clear-up.